The airport status response gives the live stream parameters as a url-style query string. Its token is often base64, and we lose every literal plus sign in that token when we parse it, so the stream source ends up with a corrupted token and the live view fails. Literal plus signs should stay as they are, and percent-encoded characters should still decode normally.

DroneLiveConfiguration splits the encoded url on '&' and then on the first '=' of each pair. Before passing the key and the value to URLDecoder.decode, it strips every '+'. That avoids URLDecoder's form-encoding rule of turning '+' into a space, but it deletes the character outright. A base64 token like "QUJD+ZGVm" therefore loses its plus. I don't want to just drop the strip either, because then the plus would decode into a space. Instead I'll turn each literal '+' into "%2B" before decoding, so it comes back as '+'. Percent escapes such as %2B and %3D still decode as they do now, and the blank-key and duplicate-key checks stay as they are.

The test should use a token that mixes both forms: a raw '+' together with "%2B" and "%3D%3D". The expected result is "QUJD+ZGVm+x==". Both pluses have to survive, and the escapes have to decode. A space anywhere in the result would show the form-decoding problem, and a missing plus would show the old behaviour. I'll add this as a test in RemoteDroneDockTest. It puts a playable airport row into the fake backend store with that url, fetches /api/app/airport/status through the transport, and checks the token on the single source that DroneLiveConfiguration.sources returns. That covers the whole path from the response to the parsed source.